In the view that draws the location label's area polygon, the local variables for the four corner points are named `world…`, though they hold the result of `mapCoordinateToWidgetCoordinate`, which is widget (screen) coordinates. The laser scan drawing has the same problem with a `mapPoint` variable. These names say the wrong coordinate space, which invites mistakes when someone edits the drawing code. The names should say what the values actually are. Drawing behavior must not change.

In LocationLabelView, the area-drawing code first sets the paint: yellow when `isRelocationAreaRepresent` is set, otherwise green, with a stroke width scaled by `getScale()`. It then converts four map-space corner pairs (leftTop, leftBottom, rightBottom, rightTop) through `mapView.mapCoordinateToWidgetCoordinate`, builds a closed Path from them, and draws it. The converted points are stored as `worldLeftTop` and so on. "World" here is really the map frame, which is the frame the values are converted from, so the name describes the input rather than the output. Anyone reading the path calls could assume they are drawing in map space and add a second conversion, or skip a needed one.

I'll rename the four locals to `widgetLeftTop`, `widgetLeftBottom`, `widgetRightBottom` and `widgetRightTop`. That matches the `…ToWidgetCoordinate` method they come from, so the frame is stated once and consistently. I'll apply the same fix in LaserScanView, where the result of `mapCoordinateToWidgetCoordinateF` is called `mapPoint`; it becomes `widgetPoint`. This is a rename only. The conversion calls, the vertex order and the path closing stay the same, so the rendered output should be identical and no new test is needed. The only check worth doing is that every use of each old name is updated, which the compiler will catch.